The Robolectric harness that starts the app and drives it with key presses treats every activity the app launches as a new window stacked on top. Nothing ever stops, hides or finishes. Activities the app finishes stay on screen. Activities brought back with reorder-to-front get duplicated. Web views never report that a page finished loading, so screens that wait for the page hang. The timed run also ignores anything launched after the last key.

The harness should follow the app the way a device's task stack would. Only the visible window gets keys and is printed. When the app closes, the run should stop and say so.

Right now `follow()` reads the next started intent. If it names a class in the build, it calls `Robolectric.buildActivity(...).setup()` and runs the looper for 300 ms. It keeps no record of earlier activities. Each launch adds a window through `WindowManagerGlobal`, and `press` always sends keys to the last window in `getWindowViews()`. The dump prints every window. Because nothing is paused or stopped, the one below never sees `onStop`. A finished activity keeps its window. Intents with `FLAG_ACTIVITY_REORDER_TO_FRONT` build a second instance when they should deliver `onNewIntent` to the existing one. The timed phase is a single `run(seconds * 1000)` with no `follow()`, so anything started during it is never opened.

The cause is that the harness has no model of the task. I'll keep a static list of `ActivityController`s, bottom to top, and start it with the launcher's controller. On a new intent I hide the current top by calling pause and stop and setting its decor view to `INVISIBLE`. If a running, non-finishing instance of the target class exists and the reorder flag is set, I move it to the top, call `newIntent`, and show it again with restart and resume. Otherwise I build and set up a new instance.

After handling the intent, I sweep the list for `isFinishing()`. Each finishing controller is hidden, destroyed and removed. If it was the top, the new top is shown. I use decor view visibility as the shown/hidden state because it is what decides which windows `press` and the dump should care about. The simpler option of popping windows out of `WindowManagerGlobal` would lose the lifecycle calls the app relies on.

`press` then picks the last window that is `VISIBLE` rather than the last window overall. The screenshot loop skips invisible windows, so the dump matches what a device shows. If the list empties after a key, the test prints that the app has closed and returns.

The timed phase becomes a loop of 500 ms steps with `follow()` until the deadline passes or the task empties.

Web views under Robolectric record `loadUrl` but never call their clients. I'll walk every window's view tree after each step. For each `WebView`, I compare the shadow's last loaded URL with a `WeakHashMap` of the URL each view last reported. It is weak so destroyed views don't stay pinned. On a new URL that isn't `javascript:` and when a `WebViewClient` is set, I fire `onPageStarted`, then `onProgressChanged(100)` on the chrome client if there is one, then `onPageFinished`, and idle the main looper. Because `pages.put` runs inside the condition, the map also records URLs for views with no client, so a client set later won't fire for that same URL. That seems acceptable.

Edge cases to watch. `hide` and `show` check visibility first, so the same controller never gets pause/stop or restart/resume twice. The finishing sweep iterates over a copy of the list. `press` would dereference null if no window were visible. That should not happen while the task is non-empty, because the empty-task check comes first, but it is worth a look.

A test should pin down four things: back or finish returns to the activity below with its window visible and receiving keys; a reorder-to-front intent reuses the instance; a web view's `onPageFinished` fires once per new URL; and the run ends cleanly when the last activity finishes.